When interactive deinstallation of an AS instance fails with an exception, the listener only gets a printed stack trace and no event. A UI or caller waiting for completion hangs until it times out. A failed run should report its failure through the listener instead of going silent.

Today the worker thread in DeinstallActionASIntance sends onSuccess(3716, "Deinstallation Completed Successfuly") only when the deconfig returns normally. The catch block just calls x.printStackTrace(). Anyone listening on m_progressListner sees progress and log events stop and never learns the run is over. A test or UI that waits for a terminal event blocks until its own timeout. I don't want to send onSuccess from the catch, because that would report success for a failed run. I also won't rethrow from the worker thread, since nobody catches there. So in the catch I'll log through the listener with the same id 3721 used for the per-instance messages, with text starting "Deinstallation Failed: " followed by the exception. I'll also update the nearby comment, which currently says no event is sent after an exception.

The test fixture has to treat that log text as an end signal alongside the success event. Its latch becomes a general "finished" latch. The tests should check two cases. A clean run over two domain instances ends in success. A run that hits a missing instance keeps going to the next instance and then ends with the failure log and no success event.